The seat work rule list mixes group headers and rule rows, but it only works for the two item types it explicitly registers. An entry with any other type gets no layout and breaks the list. I want every entry to render: group entries as group headers, and everything else as a rule row. The screen should keep working as the data model changes.

Right now SeatWorkRuleAdapter extends BaseMultiItemQuickAdapter. In init it registers TYPE_GROUP with adapter_item_group and TYPE_RULE with adapter_item_rule. The base class resolves layouts from that registry, so a MultiItemEntity whose itemType is not registered has no layout to inflate. It also ties the adapter to that base class's own assumptions. The other files changing alongside this probably move away from those assumptions too, but I still need to check them.

I'll extend plain BaseQuickAdapter and do the mapping myself. getDefItemViewType returns the entity's itemType from getItem(position), and onCreateDefViewHolder picks adapter_item_group when viewType equals TYPE_GROUP. Any other type gets adapter_item_rule, inflated through mLayoutInflater and wrapped with createBaseViewHolder. I prefer this over registering more types, because it gives a single, explicit fallback. convert should keep branching on itemType as it does today. The getItem(...)!! assumes the position is within the data, which holds for default item positions. A test should check that group items use the group layout, rule items use the rule layout, and an unexpected type falls back to the rule layout without crashing.